The shared redux extra-handler in the lastmile common base package no longer fits the redux architecture library. The library has replaced its old event vocabulary, the GlobalEvent side effects and ReduxEvent.Extra, with actions. Its base extra handler now takes side-effect actions in both its handling and its subscription hooks. Until this handler moves to the new action types, it cannot serve as the common base for screens. Toasts, snackbars, error reporting, finishing with a result, deferred finishes and opening URLs should all keep working the same way under the new vocabulary.

CommonReduxExtraHandler extends the library's extra handler. It overrides `onExtraEvent` to react to each global side effect. A toast is mapped through `toToastLength`. A snackbar is built on `containerView`. The initial event calls `onInitial`, and ShowError is forwarded to the open hook `onProgressEvent`. Finish sets an optional result and then finishes. None calls `onNone`, and NavigateToUrl starts an ACTION_VIEW intent. It also overrides `subscribe`. There it splits the stream: Finish events marked `deferred` go to a separate pipeline that waits for the first ON_STOP lifecycle event, by way of `FirstMatchTransformer` on `rxLifecycleProvider.a()` (an unclear name, but it is the lifecycle source in use). Everything else goes to `super.subscribe`.

What breaks is the types. The base `AbsImpl` now declares `onExtraEvent(extra: ReduxAction.SubscribeAction)` and `subscribe(observer: Observable<ReduxAction.SubscribeAction>)`. Its `when` matches `Action.Initial` and `Action.SetResult`. The overrides here still name `ReduxEvent.Extra` and the `GlobalEvent.*` classes, so they no longer override anything and the file won't compile. View models elsewhere in the app, such as CertViewModel and the mcash account edit screen, are already emitting `Action.ShowToast`, `Action.SetResult` and `Action.ShowError`. This handler has to match on those same classes, or those effects would silently do nothing.

I'm treating this as a rename rather than a redesign. I could rewrite the deferred-finish handling in terms of `Action.SetResult`, which the base class now handles with a `finish` flag. But the `deferred` property lives on `Action.Finish`, and callers may still rely on the ON_STOP deferral. So I keep the Finish branch and the deferred split exactly as they are and only swap the type names.

I could also call `super.onExtraEvent` so the base handles SetResult. That would change behaviour: the base also handles Initial, so `onInitial` might be reached through two paths. I'll leave that for a separate decision. It does mean an `Action.SetResult` reaching this handler falls through the `when` untouched. I should probably look at whether that is already how it behaves, or whether it needs a follow-up given that CertViewModel emits one.

A few edge cases need to survive. The snackbar's `extra.duration ?: Snackbar.LENGTH_SHORT` default and the optional `action` callback stay as they are. A Finish whose `resultCode` is null should finish without setting a result. The `subscribe` filter conditions are the part most worth checking when retyping: deferred Finish must go only to the result source, and non-deferred Finish plus every other action only to `super.subscribe`. Nothing should be dropped or sent twice. The base `subscribe` already moves work to the main thread and gates on `available`, and the deferred path filters on `available` again after ON_STOP. Both of those stay.

Beyond this file, every subclass that overrides `onProgressEvent` has to change its parameter to `Action.ShowError`, or it stops overriding. Other handlers and view models still using `GlobalEvent`/`ReduxEvent` need the same migration. The two stale imports go and the two action imports come in. A test should check several things. Each action type triggers its matching effect, including the toast length mapping for SHORT and LONG. A deferred `Action.Finish` does not finish until ON_STOP. A non-deferred one finishes at once. ShowError reaches `onProgressEvent`.